In the exchange history screen, in-page navigation and server redirects currently pile up extra history entries. Pressing back then lands on redirect pages or seems to do nothing. Navigation should still stay inside the page and keep cookies synced, but back should retrace only real pages. The activity also should not hold its WebView in a static field.

Right now shouldOverrideUrlLoading in ExchangeHistoryActivity syncs cookies through NetUtil.synCookies, then calls view.loadUrl(url) and returns true. Starting a fresh load from inside the callback means each redirect hop and intercepted navigation becomes its own history entry. When a redirect's target goes back on the stack, back just walks through redirect pages, and going back to a redirect URL sends the user forward again. If I keep the cookie sync but return false and drop the manual loadUrl, the WebView finishes the navigation itself. Redirects then collapse into one entry, and the URL still loads in this WebView rather than an external browser. I'll rewrite the comment to match.

Separately, webView is declared static. That lets the view, and through it the activity context, outlive the activity. It should be an instance field. The listeners refer to it from inside the activity, so that probably still compiles, but it's worth a check. A test should follow a redirecting link, press back once, and confirm it returns to the page before the link.